The filter camera screen is hard to read and easy to misread. The method that flips between front and back cameras is named as if it reacted to network changes. In the photo-capture path, the variable called the filtered file name actually holds the rotated, unfiltered photo, and that is the one handed to the preview. Elsewhere, one-letter or vague names hide what values mean. Please make the names say what the code really does, with no change in behaviour, so that later work on capture, focus and recording is less error-prone.

The capture path in onPhotoCaptured and its worker is the part most likely to mislead someone. It loads the captured file, rotates it by photoRotation, deletes the original, and saves the rotated bitmap under a name stored in filteredPhotoFileName. Then it runs gpuImage.getBitmapWithFilterApplied and saves that result under a name in filteredBmpName, ending in "f.jpg". Next it copies filteredPhotoFileName into finalFileName for the main-thread runnable that calls openFilePreview. So the preview gets the rotated, unfiltered file, while the variable name says "filtered". I'll call the first name rotatedPhotoFileName and the second filteredPhotoFileName, and pass rotatedPhotoFileName straight to openFilePreview, dropping the redundant copy. The behaviour stays exactly as it is. The naming only makes it visible which file the preview opens, and whether that is the right file is a separate question.

Dropping finalFileName means the anonymous Runnable captures a local that is not declared final. That compiles only if the project builds at Java 8 source level, where effectively-final capture is allowed. The diamond syntax used elsewhere shows Java 7 at least, but I still need to check the configured level. If it is lower, I'll mark rotatedPhotoFileName final. In the same method, the two-step declaration of sourceBitmap can become a single initialized declaration.

At the top of onPhotoCaptured, the parameter named camera shadows the field. The code therefore qualifies the field as FilterCameraActivity.this.camera. Inside an ordinary instance method, this.camera means the same thing and is shorter. It does not need the outer-class form, because we are not inside the Runnable at that point.

The method onNetworkChanged releases the camera and advances cameraId modulo cameraHelper.getNumberOfCameras(). That is a camera switch and has nothing to do with networking, so I'll rename it switchCamera. The method is public, so I have to find every caller. That probably includes a click handler in this class, and possibly an android:onClick attribute in a layout, which would fail only at runtime if missed. Any other class that calls it also needs updating.

The rest is local naming. In choosePhotoPreviewSize, s becomes size. The fallback chain keeps its order: minPreviewPixels, then midPreviewPixels, then 0. In the autofocus callback, t becomes focusStartTime and time becomes elapsed. The thresholds stay as they are: if less than 150 ms has elapsed, message 1001 is sent after 250 minus elapsed; otherwise the indicator is hidden. In the recording setup, flipHorizontal is assigned from whether the camera faces front, and the branch does the setDisplayOrientation and unlock work only when it is not front-facing. So isFrontCamera, declared and initialized in one go, describes the condition honestly, and the branch logic is untouched. Related files get similar treatment: a readable hour constant, a typed HashMap, and path rather than URL naming for saved images.

Because nothing should change in behaviour, tests should pin down the current contract. Calling switchCamera should cycle cameraId through every available camera and wrap back to the start. After capture, openFilePreview should get the rotated photo's name, not the one ending in "f.jpg", and both files should exist in FileUtils.cacheDir. The focus indicator timing around the 150 ms boundary should behave the same as before. Beyond that, a clean build and a tap on the switch-camera control are the practical check that the rename reached every caller.